After the names step of registration, what ends up saved as the first and last name is the raw text from the fields, stray spaces and punctuation included. Typing " Ann; " should store "Ann", and the saved name should stay cleaned after the screen pauses.

When Next passes validation, the handler saves the names by reading ET_first_name and ET_last_name straight from the fields. The method already works out its own first_name and last_name values, probably cleaned of surrounding spaces and stray characters, and validates those. The preferences, though, get the uncleaned field text, so " Ann; " would be saved as is. I'll put the local first_name and last_name into the editor instead.

That alone is not enough. onPause probably writes the field contents back into the same preferences when the next screen opens, which would overwrite the cleaned value with the raw one. Rather than change onPause, I'll set both fields to the cleaned values right after committing. Then whatever onPause saves matches, and the user sees what was stored. A test should type a padded name with punctuation, finish registration, and check that "first_name" reads "Ann".